The scene's abstract hooks and the enemy-list accessor have misleading names. initMap actually creates the hero and applies the skill slots. spawnParticles actually spawns enemies. copyItems returns the tracked enemies. Anyone subclassing Scene, or reading floor advancement, is misled about what each step does. The names should say what the code really does, and behaviour should not change.

Scene.onAdded runs initLayout, then initMap, showTitle, showIntro and spawnParticles, then adds the HeroPointBar2. advanceStage sets spawnDelay and calls initMap again. When the countdown reaches zero, the update path calls showIntro and spawnParticles. In Stage, initMap creates the hero once and runs onBuffOn for the four slots. spawnParticles creates four enemies of one random type. getEnemies returns entityLayer.copyItems(), and that list only ever holds Enemy children. So the names are wrong, not the logic. I rename initMap to initHero, spawnParticles to spawnEnemies, and copyItems to copyEnemies. I also rename ItemList's private items vector to enemies.

Doing a pure rename keeps the call order in onAdded, advanceStage and the spawn countdown exactly as it is. Every override and caller must be updated together: Stage's overrides, ItemList's method, and probably other Scene subclasses or callers of copyItems that I still need to check. A test should confirm that getEnemies still returns a shallow copy with only the enemies, and that advancing a floor keeps the same hero.